The accent colour constant in the UI theme is named appleMusicRed in lower camel case, which breaks the Kotlin/Compose convention that top-level colour constants use PascalCase. Rename it to PascalCase and update every screen that uses it, so the theme reads consistently and lint stays quiet.

This header row imports appleMusicRed from com.pelnotra.app.ui.theme and uses it as the tint of the 40 dp MusicNote icon. The name is the only problem. Compose code normally gives top-level Color constants PascalCase names, the same as the Material palette entries, so a lowercase name stands out and can trip naming checks. The fix is a plain rename to AppleMusicRed. I'm not adding an alias or deprecated forwarder: keeping the old name around would leave two spellings for one colour, and the rename is mechanical.

In this file only the import and the icon tint change. The colour value and the layout stay as they are. The declaration in the theme package has to be renamed too, and so does every caller: the download-quality item, sleep-timer row, platform chips, batch download dialog, custom-minutes check icon and probably more. A leftover reference fails at compile time, so there is nothing for a runtime test to check. A successful build is the test.